The word list's item click handler still reads the search results and the result grid through the old names `wordList` and `cellGrid` on the main activity. The activity now exposes these as `results` and `gridList`. The handler needs to match so that it compiles again, and so that tapping a word highlights the right entry and its matching cell.

Today ItemClickListener sets MainActivity.selectedWordIndex straight from the clicked position, because this list has no spacer items. It then reads the entry at that index from zk.s().wordList, decodes element 1 through zk.u, and walks zk.s().cellGrid's children, matching each child's tag against MainActivity.highlightTag. The activity's search results now live under `results` and the grid under `gridList`. CellClickListener has been moved over to `results` and `boardList` in the same way, and ActionClickListener now reads `activity.results` too. So the old member names no longer line up with the activity.

This is a plain rename. Only the two receivers change, and the logic around them stays the same: the size-greater-than-zero guard, direct indexing with no offset, and tag matching against highlightTag. I keep `gridList` here rather than `boardList`, because this handler highlights a different view than CellClickListener does. The guard checks only for a non-empty list, not for the index being in range, and that behaviour stays as it is. A test should tap the first and last rows and check two things: the arrow prefix comes from the right `results` entry, and only the `gridList` child tagged highlightTag has its background changed.